Adding a photo to a shop's second picture grid misbehaves when the main thread is busy while the upload is in flight and the server's reply has to queue behind the progress reports. The grid should show the new photo, and the shop record should hold exactly one copy of it.

The current test picks a photo for `pic2` and then uses `spinUntil`, which calls `idle()` on the main looper over and over until the `dian` row's `pic2` is non-empty. Because of that, every progress report and the final reply are handled as soon as they arrive. That is the easy path. It never covers the real case where the main thread is still working through upload progress when the reply lands, so the reply waits behind it. In that ordering the stored list probably ends up wrong, most likely with the photo recorded twice. The test would not notice, because it only checks that the field is non-empty and that the grid shows 2 items.

To reproduce the real ordering, I'll stop pumping the looper. I wait up to 400 polls of 25 ms for the main looper to stop reporting idle, which marks the first progress report. Then I sleep 500 ms so the reply arrives and queues, and only after that let `waitUntil` drain the queue until the grid shows 2 items. The test should then assert that `pics(id, "pic2")` has exactly one entry. `spinUntil` has no other callers, so I'm deleting it from the base class.